When an OData 4 filter using contains(Name,'x') is translated to OData 3, the output is not a valid OData 3 filter. The Name property and the search string come out with no function around them. OData 3 services expect substringof('x', Name). Filters that use contains should translate to that form so they work against OData 3 back ends.

In the OData4ToOData3 translator, a Method node of kind CONTAINS is handled by looping over its parameters and calling handleExpression on each one. So contains(Name,'a') becomes just the member followed by the literal. No function name is written, and neither are parentheses or a separator. OData 3 has no contains. Its equivalent is substringof, and it takes the arguments in the opposite order: the substring first, then the property. A generic loop cannot express that swap. I plan to write "substringof(" explicitly, render parameter 1 (the literal), then ", ", then parameter 0 (the member), and close with ") ". The trailing space matches how the binary-expression output is joined.

Other method kinds still produce nothing. That is unchanged and outside this task. The test should pin down the exact string for contains combined with another condition through "and", e.g. "substringof('a' , NAME ) and PRICE gt 2 ". That confirms the argument order, the spacing produced by the literal and member handlers, and that the function composes correctly inside a binary expression.